The flashcard navigation code refers to each route as its own top-level class, such as Route$Flashcards, Route$FlashcardCreate, Route$FlashcardEditor, Route$FlashcardReview and Route$FlashcardSettings, all imported separately. The route definitions are being consolidated so that every destination is a nested member of the sealed Route type in com.evlalio.clinicalmentor.ui.navigation. Once that lands, those separate class names will no longer resolve. The flashcard navigation actions need to build and hold the nested Route members so they keep compiling. The same screens must still open, with the same student id and the same default arguments as today.

FlashcardNavigation is a Function0 that holds a nav controller (f$0), a flashcards route (f$1) and an integer $r8$classId. When invoked it switches on the id. Case 0 navigates to a flashcard create route, case 1 to the editor, case 2 to review, and the default to settings. Each one builds the target from f$1.getStudentId() and calls C_2.n with a trailing null and 6. Right now the field, the constructor parameter and every constructed route use the dollar-named classes, each with its own import.

The cause is that Route is becoming a sealed interface whose members, such as StudentToday, About and the flashcard routes, are nested inside it. I am probably right that the flashcard ones are nested too, since sibling files already construct Route.FlashcardReview and Route.FlashcardEditor. The cleanest fix is to import Route once and write Route.Flashcards, Route.FlashcardCreate and so on. I could keep importing the nested types individually, but the neighbouring files FlashcardNavigationAction and StudentTodayActions are moving to a single Route import. Matching them keeps the package consistent.

I will keep the constructor calls byte-for-byte in their argument lists. FlashcardCreate keeps (studentId, false, 2, null), the editor keeps (studentId, null, null, 6, null), review keeps (studentId, null, 2, null), and settings keeps the single id. The trailing ints are default masks, so they only stay valid if the nested classes keep the same parameter order and defaults. I still need to check that against the new Route definitions. I will leave the local name route$Flashcards and the class id dispatch alone, because renaming them is not needed. Any other code that constructs FlashcardNavigation will have to pass a Route.Flashcards, and that still needs a look.

A test should invoke the class with each id from 0 to 3 against a fake controller. For each one it should assert that the pushed route has the right nested type, carries the student id from the stored Flashcards route, and has the defaulted fields at their defaults, such as a null deck id for review.